The drama web bridge's callbacks for drama history, membership status and the membership-works check are written against the `unnamed.Callback2` interface. The data center's callback parameters now take Kotlin's standard one-argument function type instead, so this file, and the other Java callers of those APIs, no longer match. The Java bridge should pass callbacks of the standard Kotlin function type so it compiles and keeps returning the same JSON results to the H5 page.

Today `dramaHistory`, `isMemberUser` and `memberUserWhetherItWorks` each hand `DataCenter.Companion.getInstance()` an anonymous `Callback2<..., Unit>`. Each one overrides `invoke` and calls `callback.complete` with the JSON-serialized value. The other Java callers (`requestNewestDramaId`, `loadChannelFragment`, `loadDramaList`) also need switching. That suggests the Kotlin APIs probably declare plain lambda parameters, which Java sees as `kotlin.jvm.functions.Function1`. The shared `Callback2` type is being dropped.

The smallest fix is to swap the import to `kotlin.jvm.functions.Function1` and use `Function1<T, Unit>` in each anonymous class, keeping the same type arguments (`List<? extends DramaProgress>`, `Boolean`). `Function1` has a single `invoke(P1)` method returning `R`, so the existing `@Override public Unit invoke(...)` bodies still fit unchanged. They still return `Unit.INSTANCE` as before. I could rewrite them as Java lambdas, but keeping anonymous classes stays consistent with the other call sites and keeps the change mechanical.

The wildcard `List<? extends DramaProgress>` has to match exactly what Kotlin exposes for `(List<DramaProgress>) -> Unit`. It is worth confirming that signature still needs the wildcard. A test should check that each bridge method still completes with the same JSON, including null or empty history and both boolean values for the membership calls.